When the coupon list screen's view is destroyed and rebuilt, for example after coming back from another screen, its observers pile up. Each new view adds another set, so a delivery can run the load and adapter setup more than once. Each view should have exactly one set of observers.

In CouponListFragment's view setup, couponsEvent and refreshEvent2 are observed with the fragment itself as the lifecycle owner. Every time the view is recreated, that setup runs again and adds a new EventObserver to each, while the old ones stay attached until the fragment is destroyed. An old observer also still refers to the previous view's couponList and errorPage. The fix is to pass viewLifecycleOwner. Then each observer is removed when its view goes away, and a rebuilt view starts clean.

The same problem exists in BaseFragment.observeViewModel and observeErrors. There the owner has to be chosen at runtime, because HomeFragment probably calls observeViewModel from onCreate, before any view exists, and viewLifecycleOwner would throw at that point. This fragment only observes after its view is set up, so it can use viewLifecycleOwner directly.

A test should recreate the view and then fire one coupons event and one refresh event. It should check that the adapter is built once and that loadCouponList runs once.